When moving sorted music into a destination folder that already holds a file with the same name, the existing file gets silently overwritten instead of the new one being saved alongside it as a numbered name like "a_1.mp3". Copying and moving should both keep both files.

FilesAndDirectories moves files with Files.move and StandardCopyOption.ATOMIC_MOVE. It then catches FileAlreadyExistsException, which is probably where the numbered "_1" name gets chosen. With ATOMIC_MOVE, what happens when the target exists is up to the platform. On many systems it is a plain rename that replaces the target, so the exception never fires and the old file is lost. Atomic moves can also fail outright across file stores.

I want to drop ATOMIC_MOVE and call Files.move with no options. Without REPLACE_EXISTING, it then throws FileAlreadyExistsException reliably, and the existing handler runs. I prefer this to checking for the target beforehand, because the clash handling already hangs off that exception. The StandardCopyOption import then becomes unused and goes too.

A test should run both moveFiles and copyFiles. Each run starts with a destination album folder that already has "a.mp3", and each should report a count of 1. Afterwards the folder should hold exactly "a.mp3" and "a_1.mp3". I sort the list before comparing, because directory listing order is not guaranteed.